The app's logging runs through several different local Logger imports that don't agree with each other, such as logging.Logger, logger.Logger and log.Logger. Move logging to one shared library facade so every class logs the same way and log output can be set up in one place.

In DisconnectFromConnectorUseCaseImpl, execute() calls Logger.log with the stored connector id. It does this only when localStore.getConnectorId() is not null, and then disconnects the event client and clears state on the main dispatcher. The rest of the app pulls in Logger from a mix of packages, so it has no single logging path. Importing timber.log.Timber under the alias Logger keeps every call site's receiver name the same. Only the method changes: plain messages become Logger.d. Where an error has a cause, as in the connection-error handler, the call becomes Logger.e(cause, msg). This is smaller than renaming every reference to Timber.

This file's behaviour stays the same. The null-check guard, the disconnect and the coroutine launch are untouched. Only the debug line moves to Timber. Timber drops messages unless a tree is planted, so the app's startup probably needs to plant one, perhaps next to CrashlyticsTree. That still needs a look. A test could check that execute() is a no-op when no connector id is stored, and that it still disconnects when one is.